When a picture is saved while a text item is still being edited, the editor stays in text-edit mode after the save. Saving should finish any text edit in progress, so the picture is written and the preview opens with editing closed.

As I understand it, the save button on `EditActivity` shows a `SaveProgressDialog`, writes the picture, caches it on `MyApplication` as `cachedPreview`, and starts `PreviewActivity` with type 2. Nothing in that path seems to close an open text edit, so `textBar` keeps `inEdit` set to true. I plan to end the edit as part of the save flow. Waiting for the preview screen or a later lifecycle callback to handle it would leave the state tied to whatever happens next. Ending it early in the save probably also keeps edit-mode visuals out of the written image, though I still need to check how the capture is done.

`textBar` may be null when no text has been added. The existing save test never set it, so the save path has to tolerate that. The test will install an `EditModeView` with `setInEdit(true)`, then click save and let it settle. It should assert that the progress dialog appears, the preview opens with its extras, the cached bitmap exists, and `inEdit` ends up false.